HeaderInterceptor is typed against unclear short names (s10.w_2, s10.h0_2, j.o0_2) and calls single-letter builder methods, so it is hard to read and maintain. It should be written against the real OkHttp interceptor and AndroidX nullability types, keeping the Version and User-Agent headers it adds.

Right now the class implements s10.w_2 and its intercept method takes an s10.w_2.a chain. The method calls chain.S(), then n(), then n("Version", "4.25.0") and n("User-Agent", userAgent), then b(), and hands the result to chain.c. From the shape this is probably request(), newBuilder(), header(), build() and proceed(), but the names say nothing. The interceptors being added alongside, such as GlobalExceptionInterceptor and BJYHttpLoggingInterceptor, already use okhttp3.Interceptor. So I am moving this class to the same API: okhttp3.Interceptor, Interceptor.Chain, Response and androidx NonNull.

I am using header() and not addHeader(). header() replaces any earlier value, so each request keeps exactly one Version and one User-Agent. The constructor and the userAgent field stay as they are, so the class comment's promise that a null or empty agent is sent as an empty value still depends on that existing code. I still need to check that every place building the OkHttp client registers this interceptor as an okhttp3 Interceptor. A test should run a request through a mock server and check both headers, including one case with a null agent.